The slider dialog (Frame2) still extends the old escapable dialog base, unlike dialogs such as ViewEditDialog. Its slider handler goes through an unclear accessor, Frame2.access$100, to convert slider positions into tolerances. I want it to share the common dialog base and convert slider values through a plain, direct call, so the code builds cleanly and reads clearly.

Right now Frame2 extends EscapableDialog. Its Apply button uses a listener with the opaque name ButtonClickListener35, and toleranceForSlider is private. Because of that, SliderChangeHandler cannot call the conversion directly. Instead it goes through the unclear accessor access$100 and then frame.applyValue. I'm moving Frame2 onto BaseDialog like the other dialogs, and renaming the Apply listener after what it does: apply, then close. The Cancel wiring with HideOnClickListener stays as it is.

For the conversion, I'm dropping toleranceForSlider from private to package-private. That lets SliderChangeHandler, in the same package, call it directly and pass the result to setTolerance. I prefer this to adding a separate public wrapper, because it keeps the method out of the public surface. The piecewise scale inside the method stays as it is.

Other classes that referred to EscapableDialog, such as WindowCloser and the other dialogs, also need to switch to BaseDialog. A test should pin the slider-to-tolerance mapping, for example 1 giving 0.5 as the comment says, plus the values around each step boundary. It should also check that Apply applies the tolerance and closes the dialog, while Cancel only hides it.